When Bluetooth is switched off or changes state just as beacon reading starts, LeggoBeacons.avvia can crash with a NullPointerException instead of logging that Bluetooth LE is unavailable. Starting the scan should never crash the app. If no scanner can be obtained, it should just log the message and return.

Right now avvia calls adapter.getBluetoothLeScanner() twice. The first call is in the guard that checks for null, and the second is where startScan is called on the result. The adapter can hand back null from that getter whenever Bluetooth is off or turning off. If the state changes between the two calls, the guard passes but the second call returns null, and the app crashes on startScan. The fix is to fetch the scanner once into a local BluetoothLeScanner, test that reference, and start the scan on that same object. I'll fold the null-adapter case into the same assignment so there is only one check, and the log message and early return stay as they are. I'm not adding a retry or a state listener. Skipping the read quietly matches how the method already behaves when LE is missing.

One edge case remains. startScan can still fail if the radio turns off after the check, and this change doesn't cover that, so it's worth a separate look. A test should pin down two things. First, with an adapter whose getBluetoothLeScanner returns null, avvia logs and returns without scanning and without setting inizio. Second, with a valid scanner, startScan is called exactly once on the object the getter returned, and the getter is called only once.